The view-binding classes for several screens, including the all-product list, look up their child views through an `R.id_2` reference. That does not match the project's usual resource id class, `R.id`. Because of this the binding code fails to resolve against the generated resources, so these screens cannot be inflated and bound reliably. Every binding should refer to view ids the same way the rest of the app does. Each existing lookup should keep working exactly as it does now: same views, same order, same missing-view reporting.

Right now `ActivityAllProductBinding.bind` takes each id from `R.id_2`, one after another: addProductSlidingUpLayout, cardAllProduct, holder_category_allproduct_empty, layoutFilter, layoutUrutkan, progressBar, rvAllProduct, search. It stores each in `id` and looks it up with `ViewBindings.findChildViewById`, then breaks out of `missingId` when a lookup returns null. I can't tell why the code uses `id_2`. The standard generated class for view ids is `R.id`, and the same `R.id_2` pattern shows up in the other binding classes too: all-promo, category list, pager footer, take-identity and the UPDS form. I suspect the project doesn't compile or resolve these ids the way it should.

The fix I want is the narrowest one. I'll change each `R.id_2.x` to `R.id.x` and leave everything else alone. The lookup order stays the same, the null checks and `break missingId` stay, and the included-layout handling for holder_category_allproduct_empty, which goes through `LayoutCategoryEmptyProductBinding.bind`, stays too. That way the first missing view is still the one reported. I could add an alias class or rename ids in the layouts, but that would spread the odd naming around instead of removing it. Every id name has to exist in `R.id`, so I still need to check that names like holder_category_allproduct_empty and toggle_flash_mode are declared in the layout XML.

This has to be done in every binding class that uses `R.id_2`, not only the ones I've looked at so far. A project-wide search should turn up the rest. To test it, I'll build, then inflate each affected layout and bind it, which should succeed. I'll also confirm that a layout missing one of its views still throws naming that view's id.